The download action on the book's catalog (index) screen does nothing today. The download view model and the whole body of startDownload are disabled, and the list of download tasks is never loaded when the fragment attaches. Tapping download on the catalog should behave like it does on the book detail screen. Offline, it shows the no-network toast. Without a download range, it does nothing. If the free run is already downloaded, it shows the "already have task" toast. Otherwise it announces the start, queues chapters from the first chapter up to the range's chapter id under the book's name, and reloads the task list whenever the job reports back.

Right now BookIndexFragment has its downloadViewModel property, the load signal in onAttach, and everything inside startDownload commented out, each marked as waiting on DownloadViewModel (and TaskUtils for startDownload). So startDownload is an empty function and the catalog never loads or refreshes the download tasks. The disabled code was written against an API that does not match what DownloadViewModel now offers. It uses DownloadViewModel.Factory(requireContext()), a loadSignal subject, countNewTasks(firstIndex, lastIndex), firstIndex and lastIndex on the range, and a source field on the book detail.

I want to re-enable this code against the real types rather than keep it parked. The view model is built through ViewModelFactory(bookId.toInt(), 0), and reloads are triggered with inputSubject.onNext(1) both in onAttach and in the observer on the download result. The "already downloaded" check becomes isRangeDownloaded(network.chapterNum, lastIndex). The book name for the task comes from bookDetail?.name, and a missing name is still sent as an empty string.

The range itself is a FreeChapterDownload, and it carries chapterId and chapterNum, not first and last indices. The free run it describes starts at the first chapter, so firstIndex is 0 and lastIndex is chapterId. BookDetailFragment is being moved to the same shape: start 0, end chapterId, and chapterNum passed to the view model's check. Keeping the catalog and detail screens on identical semantics matters more to me than inventing a separate meaning for the catalog. I am not bringing back a count-of-new-tasks check, because the view model now answers the yes/no question directly.

There are edge cases. The connectivity check still runs first, and an offline device gets the no_network toast with nothing queued. A null downloadRange still returns silently. bookId.toInt() is evaluated lazily when the view model is first touched, which happens in onAttach, so bookId has to be available and numeric by then. That probably holds if it comes from arguments, but it needs a look. The onAttach comment about the factory's requireContext() no longer describes the new factory. Likewise, the comment about "the next countNewTasks call" above the observer refers to a call that is gone. Both should be reworded so they do not mislead.

At the top of this file, the imports change: DownloadViewModel comes back in, and ViewModelFactory is added from app.db.tasks. I should confirm that the call that creates the download job between the toast and the observer matches the task utility's current signature, with lastIndex before firstIndex. I should also confirm that it still yields something observable with viewLifecycleOwner.

A test should pin down each path. Offline shows the no-network toast and queues nothing. A null range produces no toast and no work. When isRangeDownloaded returns true for (chapterNum, chapterId), the download_have_task toast appears and nothing is queued. Otherwise reader_download_start is shown, a job is queued for the book id with last index chapterId, first index 0 and the book's name, and each emission from that job pushes 1 into inputSubject. A test should also check that attaching the fragment pushes one initial load signal.